The Robolectric test helpers are tangled. The `Seller` helper signs users in, drives screens and reads the replacement backend, while `Steps` duplicates some of the screen actions. Tests end up reaching for whichever helper happens to have a method. I want each helper to have one clear role: screen interaction in one place and backend reads in another. That way the tests read consistently and the helpers stay maintainable.

Right now this posting test signs in through `Seller.signIn` and reads the posted ad back with `Seller.get` on the users' items endpoint. `Seller` therefore mixes UI/session work with backend queries. The sibling tests show the direction I'm taking. They already use `Screens` for some taps and navigation (`Screens.tap`, `Screens.next`, `Screens.open`), and `Replacement` for backend state and logs. So I'm moving sign-in onto `Screens` and the plain GET onto `Replacement`, next to `setState` and `log`. `Seller` keeps only the posting-domain helpers, `draft` and `post`. I'm not trimming `Seller` into a thin façade that delegates, because that would keep two names for the same thing, which is the duplication I'm removing.

In this file the change is just two call sites and two new imports. The assertions must stay identical: the draft repository's posted ad id matches the first item returned, the title is "Mesa de roble", and the raw price is 1500. Other tests need the same rewiring. That includes MarkAsSold, FeatureAdCheckout and PostingJob, plus dropping the `Steps` imports and the local `webView` helper. Any remaining callers of the old `Seller` methods still need a search so nothing breaks at compile time.